Converting XML elements to strings and back in TLinXMLStringUtil garbles non-ASCII characters whenever the JVM's default charset is not UTF-8. The conversions should round-trip text such as accented letters and CJK characters correctly, whatever the platform's default encoding is.

The element-to-string method writes through an XMLStreamWriter created over a byte stream with no encoding argument. It then calls os.toString(), which decodes the bytes with the platform default charset. In the other direction, encodeStringAsElement calls obj.getBytes(), also using the default charset, and hands the bytes to createXMLStreamReader. The StAX writer with no encoding given probably emits UTF-8, and the reader, without a declaration or BOM, probably assumes UTF-8 too. So on a system whose default is something like windows-1252, characters outside ASCII get mangled in both directions, and the reader may even fail on invalid sequences.

I'll pin both conversions to StandardCharsets.UTF_8. Decoding will use new String(os.toByteArray(), UTF_8), and encoding will use getBytes(UTF_8). Another option is to switch to a StringWriter and StringReader and skip bytes entirely. I'll keep the byte-stream shape, though, since the factories and copyElement stay unchanged. A test should round-trip an element with non-ASCII text while the default charset is non-UTF-8.